The HTTP client's method names don't match what the methods do. The method called put actually sends a JSON POST, and delete is what NetManager calls for file uploads. Readers and implementers are misled, and a comment is needed to explain it. The names should describe the requests that are actually sent.

Today OkHttpRequester.put builds a POST with an application/json body. A comment admits it sends POST, not PUT. NetManager calls client.delete when the prepared request has files, and client.put when it has a JSON body. So both names are wrong. Anyone implementing HttpClientApi, such as DelegatingCache, or reading NetManager would reasonably expect real PUT and DELETE semantics. Behaviour is fine; the names are not. I could instead make them issue real PUT and DELETE requests, but the callers clearly want POSTs, so that would break uploads and JSON requests.

I'll rename both methods to postJson and postMultipart across the interface, OkHttpRequester, DelegatingCache's forwarding, and NetManager's dispatch. The method bodies stay unchanged, and the comment is reworded. Any other implementers or callers of HttpClientApi probably need the same rename. A test should confirm that the JSON and file paths still send POST, with the correct content type and body.